Paging the group list in AdminShowGroups can make it crash or misbehave. New rows are added to the adapter's backing list from the background loading thread, while the ListView reads that same list on the UI thread. The next page of rows should be added safely, so scrolling stays stable.

Right now the loadMoreListItems runnable runs on a worker thread. It fetches a page into List and then calls chatList.addAll(List) right there. Only after that does it post returnRes to the UI thread, where notifyDataSetChanged runs. chatList is the same list the adapter holds. So the adapter's data grows off the UI thread while the ListView may be laying out or measuring. That is probably why there are intermittent "content of the adapter has changed" failures or index problems during scroll.

The fix is to move the append into returnRes, just before the end-of-list and footer handling. The data change and the notify then happen together on the UI thread. The comment near runOnUiThread needs updating to say this. The same pattern is in the other list screens, and they get the same change. A test should check that chatList only changes on the main thread, and that an empty page (the offline case) adds nothing.